The message-handling code that processes incoming push payloads uses misspelled local names, such as a "received" flag spelled "isRecevied" and a custom-notification value spelled "customNotfication". These typos make the duplicate-check and custom-notification logic harder to read, search and review. The wanted outcome is correctly spelled names in this code, as part of a wider naming cleanup. The app's behaviour must not change. In particular, the payload keys the server already sends have to keep working exactly as they do today.

Right now the handler reads "notify_id" from the payload. If that id is in the saved "notificationIds" list, it removes it, saves the list again and sets a boolean to true. That boolean, together with isXiaomiNotified, decides whether the "delivered" event is considered at all. Later, a string read from the "isCustomNotfication" key decides whether the custom widget path runs. That path always returns, so the standard notification is skipped. Both locals are misspelled. Nothing is broken, but the typos make the code hard to grep and easy to misread.

I only rename the Java locals, to isReceived and customNotification, and I update every use inside the method: the duplicate check, the delivered gate, and the custom-path condition. The payload keys stay exactly as they are, including "isCustomNotfication" and "isActulDelivery". It is tempting to correct those strings too. But they are the contract with whatever sends the payload, and changing them here would silently turn off the custom path and the delivered event for existing messages. Fixing the keys would need server coordination, and this pass does not attempt that. Related renames in other classes probably belong to the same cleanup and also leave behaviour alone.

Since this is a pure rename, the main risk is a reference I miss, and the compiler will catch that. A test should pin down that behaviour is unchanged. A notify_id already in the saved list should be removed from the list and suppress the delivered event once. A payload with "isCustomNotfication" set to "true" should still take the custom path.